Event and state classes such as SavePayInEvent call an unclear helper, Ob.k_2, for their null-parameter checks and equality comparisons. These should use the standard Kotlin runtime intrinsics so readers can see plainly what each call does. Behaviour must stay the same, and the same cleanup should reach every similar class.

SavePayInEvent guards its context argument with Ob.k_2.g(context, "context"). Its equals compares payIn and context through Ob.k_2.b. The name says nothing about what these calls do. Going by how they are used, g is a null-parameter check that takes the parameter name, and b is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. Those names explain themselves, and they probably match the semantics the helper relies on. So I am swapping each call for its Intrinsics counterpart and adding the import. I am not inlining hand-written null checks and Objects.equals, because that would risk changing exception types or messages.

The same pattern runs through many classes: ChangeAmount, ChangeDescription, OnAccountSelected, the customer actions, PayoutUiState and CrmUiState. They all need the same swap, and any comment that still names Ob.k_2 should be updated. A test should check that passing null for context still throws with "context" named. It should also check that equals treats identical payIn/context pairs as equal, including a null payIn, since payIn has no null guard.